The remate detail screen cuts off or garbles the description HTML when it contains a '%' or '#'. For example, "40% terneros" gets mangled. The description should appear exactly as stored, accented characters included, since it is the main content of the detail screen.

Right now RemateDetailActivity hands the HTML string straight to webView.loadData with "utf-8" as the encoding. WebView treats non-base64 loadData content as the body of a data: URL. A '#' starts a fragment, so everything after it is dropped, and a '%' followed by digits is read as a percent-escape. Descriptions like "40% terneros" therefore come out wrong. I could percent-escape the string, but encoding the UTF-8 bytes with Base64 and passing "base64" as the encoding avoids URL parsing entirely. The explicit charset in the MIME type stays, so accented characters still render.

EmpresaFragment has the same loadData call, so it gets the same treatment. Tests that inspect getLastLoadData().data now see base64 text. They need a helper that decodes the data back into the page before comparing. A detail-screen test should assert that "<p>3.200 vacunos de invernada, 40% terneros.</p>" comes through intact.